The sales receivables list item binding does not keep the title and amount summary in the fields its binding base class provides, so the values set on the binding are probably not the ones it reads back or renders. The purchase owings item has the same problem. Both should store, expose and display whatever is passed to them.

Today `setReceivablesTitle` and `setReceivables` assign to `receivablesTitle` and `receivables`. They OR `0x1L` or `0x2L` into `dirtyFlags` under a lock and call `requestRebind`. `executeBindings` then snapshots and clears the flags and reads those same two names into locals. The binding's base class probably declares the backing fields with an `m` prefix, `mReceivablesTitle` and `mReceivables`, as data-binding classes usually do, though I still need to check that. If so, the unprefixed names either do not resolve or refer to something other than the storage the base class and its getters use. Either way, the value is not reliably held where the rest of the binding looks for it.

I will point both setters and both reads in `executeBindings` at the `m`-prefixed fields. I will not declare fresh properties in the impl, because they would duplicate the base class's storage and leave the base getters returning null. The dirty-flag handling stays as it is. `ItemPurchaseOwingsBindingImpl` gets the same correction for `mOwingsTitle` and `mOwings`. Other generated impls may need the same check. A test should set a title, including null, and an `AmountSummary`, execute pending bindings, and assert that the views show the values and that the base getters return the same objects.